The animal screen's view-created handler still uses the fragment's old view-model name and a static crop helper on FaceMorphing that is being retired. It should read the detected face's bounding box from the renamed view model and crop through the shared FaceMorphing instance, so the face crop keeps working.

Right now the handler waits briefly, then takes the first entry of fragment.initialIndex.actionList (or null when the list is empty) and wraps its boundingBox in RectF twice. It forces lazyDetector, then calls the companion's cropBitmap, which either clamps and enlarges the rect or, for null, cuts a centered square. The companion crop is going away in favour of one lazily created shared instance that keeps its detector and native morph loaded. The fragment's view model is also being exposed as actionViewModel, and EventCollector, FaceDetectTask and StateCollector move to that name as well.

So I read the list from actionViewModel and cast the first element to ML Kit's Face to get its boundingBox. That cast only holds if the list really holds Face objects, and its element type still needs a look. A single RectF wrap is enough. I keep the null path for an empty list and the tagName logging. I crop with the instance's cropFace instead of adding back a static helper. Whether cropFace keeps the old null handling (a centered square) and the margin growth probably needs checking. A test should cover both a detected face, where the crop surrounds the box, and an empty action list.